Signature images are saved to the shared public Documents folder on external storage. There they are visible to other apps and the user, and the save can fail outright where that folder cannot be written. When the save fails, the returned path points at the folder itself. Because that folder usually exists, the "file exists" check passes and a directory is treated as the signature picture. Signatures should be kept privately to the app, and a failed save should be recognised as a failure.

Right now saveBitmapToPngFile in SignatureActivity builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/TuBa". It writes "signature.png" there, overwriting the last one, and returns dirPath from the catch block on any exception. The caller builds a File from the returned path and moves on to the upload only if signPic.exists(). The fallback path is the directory, and mkdirs may well have created it already, so a failed write looks like success and the directory gets passed on as the signature. SignDialog has the same helper with the same fallback.

I'll switch the directory to getCacheDir() plus "/TuBa", which belongs to the app and needs no storage permission, and drop the Environment import. I'll make the catch return an empty string. new File("").exists() is false, so the existing check rejects a failed save without changes at the call site. I prefer that to returning null, which would throw when the caller builds the File. I also prefer it to having the caller check isFile(), because every call site would need the change. SignDialog gets the same two edits, and its comments should match. Cache files can be cleared by the system, but these are short-lived upload inputs, so that is fine. Any code that reads the old public path probably needs a look. A test should check that a forced save failure returns an empty path and that the upload is not started. It should also check that a successful save produces a file under the cache directory.